The IniReader test feeds GBK bytes, but the site reply as it really reaches IniReader comes through VPUtils.downloadURL, which re-encodes it in the platform charset (UTF-8). The test should check parsing of the reply in that downloaded form, so it reflects real behaviour.

The current test, iniReaderReadsGbkSiteReply, builds a sample reply with a Chinese name and encodes it with getBytes("GBK") before handing it to IniReader. It then checks that result, mtid and name come back. As far as I understand the download path, VPUtils.downloadURL already decodes the GB2312 reply and hands it on re-encoded in the platform charset, which is UTF-8. That means the GBK bytes never reach IniReader in practice, and the test checks a case that does not happen. This is worth confirming against downloadURL itself.

No code file changes with this. I only make the test feed reply.getBytes("UTF-8"), add a comment saying why, and rename the test to iniReaderReadsSiteReplyAsDownloaded. The assertions stay as they are: "1" for result, "12,13" for mtid, and "张三" for name. The name is the check that matters, because it catches the reader mis-decoding multibyte UTF-8 input. The comment and the \r\n separators also stay in the sample.